The registration flow test ends weakly. After registering, it opens MainActivity and only checks that the activity does not start another activity and is not finishing. That proves nothing about whether the main screen actually appears. The test should confirm that a registered user lands on the dial pad, meaning the dial pad fragment sits in the main fragment container. The check should run with the request-handling service reachable, as it is on a device. Otherwise a broken main screen can pass unnoticed.

Right now the registered-user test builds MainActivity with Robolectric.setupActivity. It then asserts two things: getNextStartedActivity is null, and the activity is not finishing. That is a negative check. It only shows that MainActivity did not bounce to registration or the splash screen. It says nothing about what the user actually sees. I want a positive check: the fragment in R.id.main_fragment_container is a DialPadFragment. I drop the "no next activity" assertion because the fragment check supersedes it. I keep isFinishing as a cheap guard.

The complication is binding. MainActivity, and probably other activities in the flow, bind to RequestsHandlingService. By default Robolectric connects no real service on bindService. If the dial pad setup depends on the binder, the fragment may never be attached, or the code may hit a null binder. I could mock the binder, but then I would have to guess its interface. Instead, in the shared setup I create the real service with Robolectric.setupService. I register its own onBind result through ShadowApplication.setComponentNameAndServiceForBindService, keyed by a ComponentName for RequestsHandlingService. This way the activities get the same binder a device would give them.

Edge cases: onBind is called with a plain new Intent. That only works if the service ignores the intent's contents, which I still need to confirm. Putting this in the common setup affects every test in the class, but that should be harmless. Tests that never bind simply don't use the registration. I also need to confirm that the dial pad fragment is committed synchronously enough during setupActivity for findFragmentById to see it. The new assertion pins down exactly that: a registered launch ends on the dial pad.